The object screen never shows the work already documented for an object, meaning work logged without a timer, so users cannot see what has been recorded. The screen should list that history when it opens and refresh the list right after a user documents new work. If loading fails, the user should see the error message and an empty list rather than stale or missing data.

ObjectViewModel today loads the object, its work items, Sperrbereiche and machines into a LoadedState and stores it in uiState. The documentation action calls api.createObjektArbeit and only sets the message "Arbeit dokumentiert.". Nothing calls api.objektArbeiten, so the entries state the screen probably renders stays unfilled. I am adding a public loadHistory that runs objektArbeiten for this.argument with no filters. On success it puts the Paged data into entries. On failure it shows the ApiError message through showError and sets entries to an empty list, so the screen never keeps an old list after an error.

I call loadHistory in two places: after the main load succeeds, and after a successful createObjektArbeit. I do not fold it into the combined LoadedState load, because then a history failure would also block the object view, and I want the history to refresh on its own after each new entry. If the object load fails, for example with a 404, loadHistory is not called. The view code that renders entries still needs checking. A test should pin down that entries is filled after the initial load and reloaded after documenting work, and that an error leaves an empty list and shows the message.